The library's Robolectric tests run under a default application instead of the library's own application class. Singletons the real app sets up at startup, such as preferences and the download table, stay uninitialized. Each test then has to wire them by hand. Tests should start the way the app does.

Today the AppUrls test runs under Robolectric's default Application, and so do its sibling tests. Any startup work that BaseApplication does in onCreate never happens there. Other tests get around this by calling PreferenceUtil.init or DownloadInfoTable.init with RuntimeEnvironment.getApplication() themselves. The upcoming fragment and widget tests will probably need the same startup. I could keep adding manual init calls, but that repeats whatever BaseApplication does and drifts from the real startup order. Pointing each test at BaseApplication through @Config(application = ...) means the real startup runs once per test. A shared robolectric.properties setting would also work, but it is less visible in each test class.

For this class the change is just the two imports and the annotation. The test still reads AppUrls fields through ReflectionHelpers. It stays on RuntimeEnvironment, so that import stays. The other tests should drop their hand-written init calls. It still needs a look whether BaseApplication.onCreate has side effects that change what AppUrls reads, so the existing assertions should still hold under it.